The media engine can only reach the built-in servers, either production or the fixed grey environment, so there is no way to point an internal build at another media server for testing. Testers need a stored server address and port that the engine uses when one is set.

Today the lazily built iavEngine picks its ToBEnv only from useGreyEnv: a hard-coded grey address and port, or the default one. The config object it passes always reports isEncrypted() as false. EnvConfig already keeps the grey toggle in its alpha settings, so I want to keep the custom address there too, as an IP string that defaults to empty and an int port. Then I check the custom IP before the grey flag, so a stored address wins over both built-in environments. An empty IP means none is set and the current behaviour stays.

In the custom case I return isEncrypted() as true, which runs the engine in its test mode against that server. The port defaults to 0 if only the IP was somehow stored, and nothing here checks it, so it probably needs a look. Because the engine is lazy, a changed setting only applies to a new instance. Some settings screen that calls setCustomTobServer still has to be wired up. A test should pin down the order: the custom server beats grey, which beats the default, and the encryption flag follows the custom server.